The QR code screen in TwoDimenCodeActivity keeps the launching intent in a variable named `i`. That name reads like a loop index and makes the setup hard to follow. The intent should have a descriptive name. How the code is built and shown must not change.

Right now the activity fetches `getIntent()` into a local named `i`. It checks it for null, sets the action to `Intent.ACTION_SEND` and puts `code` in as `EXTRA_TEXT`. It then reads the "USE_VCARD" boolean (default false) and passes the same object to `QRCodeEncoder` along with `smallerDimension` before calling `encodeAsBitmap`. Nothing is wrong in behavior. The problem is that a one-letter name for an object that is changed and then handed on hides what is going on. I'm renaming it to `intent`, which fits the plain-name convention I'm also applying to cryptic parameters elsewhere, such as `position` and `id` in the province click listener.

This is a rename only. The null check, the order of the mutations, the extra key and the constructor arguments all stay exactly as they are. The one thing to check is that no other local in this scope is already called `intent`. There is no new behavior to test. A quick check that the QR bitmap still renders for a given `code` is enough.